In the printer editor list, a disconnected printer with no warning or error can still show a status dot. This happens when a recycled row previously displayed a warning or error dot, so the wrong indicator appears next to an idle printer. A printer whose status value is missing can also trigger a crash during the comparison. Disconnected rows should show no dot, and a missing status should not crash the list.

Right now the adapter calls equalsIgnoreCase directly on printerListModel.getStatus() to check for WARNING and then ERROR. If getStatus() returns null, that call throws. Swapping the order so the constant is the receiver handles null without a separate check. A null status then simply falls through to the connection-status branch, and the WARNING and ERROR results stay the same for non-null values. The disconnected branch disables mStatusPrinterParent and greys the text, but it never touches mPrinterStateDot, and the comment even notes that the dot keeps its previous visibility. With view recycling, that means the dot stays VISIBLE and keeps the warning or cancelled drawable from whatever row used that view before.

The fix is to set the dot to INVISIBLE in that branch and update the comment to match. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. The connected, non-error branch that follows probably needs a look too, since it may have the same leak. A test should bind a row as WARNING and then rebind the same holder as disconnected, and expect the dot to be invisible. It should also bind a null status and expect no exception.